The slide-out animator that BundleDecoder's getAnimator hands out is still built on the misnamed WarningDialogBinding type and a project-local SmoothInterpolator. It should use the shared view animator type and a standard AndroidX easing curve, so that it matches the other animator factories and uses a familiar curve.

Right now getAnimator creates a WarningDialogBinding, sets a SmoothInterpolator from the local interpolator package, and attaches a SlideOutAnimatorSetup and a SettingBinding update listener, both given the same animator. The name WarningDialogBinding says nothing about what the object is. The sibling factories, such as SdkInitializer, ConfigSelector and the Animators helpers, are moving to ViewValueAnimator, so this factory should move too.

I'll swap in ViewValueAnimator and replace SmoothInterpolator with androidx FastOutSlowInInterpolator, updating the import. I'm keeping the setup and the listener as they are. SlideOutAnimatorSetup and SettingBinding probably cast their target to the old type, the way ViewAnimatorUpdateListener did, so they still need a look to make sure they accept ViewValueAnimator and read its view. Choosing FastOutSlowIn over the library's FastOutLinearIn or the platform's Decelerate is my judgement about which curve best matches a smooth slide. A test should check that getAnimator returns a fresh ViewValueAnimator with that interpolator and the slide-out setup bound to that same instance.